The app's own helper class in the com.heytap.mcssdk package is called CommonUtils. That vague name is easy to confuse with the push SDK's utilities. Give it a name that shows it holds shop-specific helpers, such as the goods price checks and the empty-collection test, and update every caller.

Right now RankGoodsOneLeftView imports com.heytap.mcssdk.CommonUtils and calls hasNonActivityPrice(goods) to decide whether to show the struck-through market price. The class is ours. Its doc comment says it is not part of the push SDK whose package it sits in. Still, the generic name CommonUtils suggests it belongs to that SDK. I am renaming the class to ShopUtils but keeping the package, because moving the package would touch far more imports for little gain. The private constructor gets the new name too.

Every use changes. That covers the Kotlin imports, like this view and the seckill adapter, and the fully qualified Java calls to isEmpty, isYenPriceShown and hasNonActivityPrice. Comments that mention the old name, such as the one in SeckillSubPageFlashAdapter, should be updated to match. A project-wide search for "CommonUtils" should then turn up only the comment in NonReplacementDialogConfirmListener. A clean build is the real test, since behaviour does not change.